In ProfileFragment, the public method named hide() does not hide anything. It only updates the floating action button for the profile screen, and only while the fragment is active. Its comments talk about "sections" being opened and closed. The name and comments should say what the method really does, so readers and callers are not misled.

Right now ProfileFragment.hide() checks isActive() and, if that is true, calls activity.updateFabForScreen("PROFILE_FRAG"). onShow() calls it at the end, after it sets the toolbar. The comments say the method ends a "section" that onShow opened, but onShow opens nothing. The method just sets the FAB for this screen. GamesFragment has the same misleading hide() with the same isActive() guard, and its Javadoc also misdescribes it. I am renaming both to updateFabIfActive() so the pattern stays consistent, and rewriting the comments to say the FAB is set only while the fragment is active.

I am keeping the behaviour exactly as it is. The isActive() guard stays, and so does the call order in onShow. I am not inlining the body into onShow because the method is public and final, and it may have outside callers. I still need to search the project for other callers of hide() on these fragments and update them. I also need to check that DelayedHideFragment, given its name, does not declare a hide() that these methods override, because renaming would then silently change which code runs. A test should confirm that the FAB is updated only when the fragment is active, and that the toolbar label is still set in onShow.